The performance graphs screen pulls its line-chart fill colour from a separate chart styling helper, ChartColors, even though the charting library already ships a suitable default. The graph's fill should use the library's standard colour, so the screen no longer depends on the extra styling module.

In PerformanceGraphsFragment, the dataset setup configures circle holes, fill alpha, highlight colour and value text. The fill colour is the only setting that goes through chart.style.ChartColors.defaultColor(); everything else uses plain Color values or the colourID variable. That one call is the only reason the fragment imports the helper. The MPAndroidChart library already provides ColorTemplate.getHoloBlue(), a standard fill colour, so I can use it and drop the import. I could keep a local Color.rgb constant instead, but the library template is the more natural default, and it keeps the look in line with the library's own styling. I don't know what defaultColor() returned, so the fill shade may change a little.

The other files being changed probably remove or rework the ChartColors module, and I need to check that no other caller still imports it. A test, or a manual check, should confirm that the dataset's fill colour is ColorTemplate.getHoloBlue() and that the fill alpha is still 128.